The history-screen tests for blood pressure and the other trackers press row buttons with performClick and performLongClick, which call the listeners directly. A tap that a real touch would never reach, because an overlapping or covering view takes it, still passes. Nothing checks what a row actually shows either: a date header could leak reading fields, or an untagged reading could show stray tag text, and the tests would not notice. The tests should press rows the way a finger does and should check the visible text of header rows and of reading rows.

Today the blood pressure history test opens the edit screen by calling performClick on the row's editButton and deletes with performClick on deleteItem. It starts selection with performLongClick on childLayout at position 1. These calls go straight to the listener, so a row whose hit area is covered, or whose long-press listener sits on the wrong layer, would still pass. The shared Touch helper, used by the cholesterol, blood sugar and heart rate tests as well, lets a test dispatch real tap and long-press events to a view and read back the texts a view tree displays. I'll use Touch.tap for edit and delete and Touch.longPress for selection.

For the long press I'll press an inner child, R.id.Pulse, instead of the container. That checks the gesture reaches the row's handler when the finger lands on content, which is where a user would press. Position matters after the delete. There were five items; after deleting one reading the list settles to three items and two readings. I want to press a reading row. The deleted reading's date header probably goes too, so the row at position 2 is a reading that used to be a header. That is worth a short comment so the index does not look arbitrary.

I'll also add an assertion on rendered content in the grouping test. The header at row 0 (the parent of R.id.time) should show only items[0].title. The first reading's mainLayout should show exactly "118", "/", "76", "Pulse: 70 BPM", "Normal", "Edit", "Delete", with no tag text because that reading has none. These exact lists pin the text order and make sure nothing hidden is counted as shown.